In PakageInfoProvider, the loop that builds an AppInfo for each installed package calls context.getString(R.string.app_name) twice and throws both results away. That work adds nothing and makes the class depend on the app's R class. The unused calls and the import that serves only them should go, with no change to behaviour.

Inside the loop over pakageinfos, each iteration creates a new AppInfo. It then fetches R.string.app_name once through context.getString and once through context.getResources().getString, and ignores both results. After that it reads the real label with packageInfo.applicationInfo.loadLabel(pm). These two lookups look like leftover experiments. They cost two resource lookups per installed package and tie this class to the R class. The label source that matters stays loadLabel, so deleting the calls leaves the AppInfo contents unchanged.

With the calls gone, the cn.telveza.lcpay.R import has no use in the file and I can remove it, though I should check the import isn't needed elsewhere in the file. The same cleanup applies to an adapter, where an unused total_fee local goes and a vague variable name gets a clearer one. A test only needs to confirm that the app names and the rest of the AppInfo fields come out the same as before.